Book search gives wrong or broken results in several cases. A search that finds more than 100 places cannot record them all, because the match tables hold only 100 entries. The plain substring search misses a match that begins inside a partial match, as when the text repeats the query's opening letters. Exact-word search can report a hit when the text ends on a shorter word that only begins the query. For example, searching for "بلد" backward in "یا لد" must find nothing. Searches should find every real match, any number of them, and nothing else.

The match results live in parallel arrays (matchPositions, matchLengths, matchPages, matchStarts, matchKinds) indexed by match number. They are allocated with 100 entries, and the walk writes at matchCount with no bounds check, so the 101st hit probably throws. I want no fixed limit, so when matchCount reaches matchPages.length I double every array. They must all grow together because they are read by the same index. matchPositions is an array of int arrays, so it needs its own copy. The four int arrays can share a small static helper that doubles and copies. Capping the count and dropping later hits would be simpler, but the user would lose results without being told, and doubling keeps the cost of copying low.

The exact-word scans finish with a check on whether a delimiter was found. The forward one returns data.position - inWordIndex, and the backward one returns pos. Neither checks that the whole word actually matched. If the data ends, or a delimiter is reached, while only part of the word has matched, they still report a hit. The forward check must also require inWordIndex to have reached word.length. The backward one counts down, so it must also require inWordIndex below zero. The backward substring scan has the same gap on its foundMatch exit, so I also reject the result there while inWordIndex is still >= 0.

The substring scans have a separate bug. On a mismatch they only reset inWordIndex, so the bytes that had already matched are never looked at again as the start of a new attempt. A query like "aab" against "aaab" is then missed. In the forward scans I seek data back by inWordIndex before resetting, which should restart just after where the failed attempt began. There are two such places, and both need it. In the backward scan I move pos back up by word.length - 1 - inWordIndex before resetting inWordIndex to word.length - 1, which is the mirror of the forward fix. I still need to check how pos steps around the mismatched byte, so that no start position is skipped or tried twice. Implementing a KMP-style failure table would avoid the rescanning, but for these short queries stepping back is simpler and clearly correct.

Tests should cover these cases. findBackward and searchBackward on "یا لد" with the word "بلد" must both return -1. A whole-book exact search for a word that only appears as a prefix must give no hits and show the not-found message. A text with an overlapping prefix must be found in both directions. A search with more than 100 hits must record them all without an exception.